Tidy up NabilWebObserver, which handles the answer to a NIC Asia or Nabil vote payment. Its class comment carries a parenthetical naming note that says nothing about what the class does. The error-body catch uses an unclear variable name. Readers should see only relevant documentation and plain naming, with behaviour unchanged.

The class comment correctly says this observer receives the bank's checkout page for POST votes/nicasia/payment and shows it in NICWebActivity. It then adds a parenthetical about an earlier naming of the class, which a maintainer cannot act on and which distracts from the purpose. I will keep the first sentence and end it after NICWebActivity. In the error branch, the code parses response.errorBody() into ErrorMessageResponse with gson and shows a snackbar with the code and message. Its fallback catch names the exception e2, and that name is unclear.

I will rename it to e. Before doing so I need to check that no enclosing variable named e is in scope at that point, because Java forbids redeclaring a local there and the rename would not compile. Nothing else changes: the printStackTrace call and the "[code]Something went wrong." snackbar stay the same. No test should need updating. A check on the fallback path should still show the same message when the error body fails to parse.